Some content lambdas read the layout-node setters and the alignments through ActivityBounds instead of DisplayHelper, and ActivityBounds has none of them. Those references do not resolve. They must reach the same values DisplayHelper holds so that layout bodies can build their nodes and align children.

ActivityBounds holds several static singletons, such as ItemType, ScrollType, MaxLines and CornerRadius, but nothing to do with layout nodes. DisplayHelper holds the node setters: SET_MODIFIER, SET_LOCALS and setLocals, SET_MEASURE_POLICY and SET_COMPOSITE_KEY, all typed ci0. It also holds the alignments center, START_ALIGNMENT, start, topStart and centerVertically, typed eq, cq and dq. Some content lambdas look for these under ActivityBounds as the holder. I could rewrite each lambda to name DisplayHelper, but I don't know every call site. Instead I'll add static finals on ActivityBounds that alias the DisplayHelper fields. That way each alias is the same instance, not a copy, and that identity should be kept.

The static initialisers run in order. The aliases pick up DisplayHelper's values when ActivityBounds initialises, so DisplayHelper has to be initialised first and must not depend back on ActivityBounds. If it did, the aliases could capture null. I still need to check that. A test should assert reference equality between each alias and its DisplayHelper field, and that none of them is null.